The VPA validation callback in RazorpayPaymentProvider names its JSON parameter `obj`, a vague name that hides what the value is and probably differs from the parameter name in the overridden interface method. Rename it so the callback reads clearly, with validation behaviour left exactly as it is.

Inside the anonymous listener, `onResponse` takes a nullable `JSONObject` named `obj`. The body checks that it is non-null, has no "error" key and reports `optBoolean("success", false)`. If so, it builds a valid `VpaValidationResult` with `vpa` and `vpa_token`, each turned to null when empty. Otherwise it builds an invalid result whose message comes from `optString("error")`. Either way it passes the result to `deliverResult`. The logic is fine; only the name is poor. It is probably also a mismatch with the supertype's parameter name, which Kotlin warns about and which can confuse callers using named arguments.

I am only renaming `obj` to `response` and updating every use. I am not restructuring the condition or pulling the parsing into a helper, because this should stay a behaviour-neutral cleanup. Nothing outside this method refers to the parameter name, so nothing else changes. Existing tests of valid, invalid and null responses should pass unchanged.